Two problems on the missed calls tab. If selection mode ends while the "delete all" confirmation is still open, answering No does not reliably keep the list: the remaining rows should stay in the database, but the current handling probably misbehaves once selection mode is gone. Separately, in the date-grouped missed call list, tapping the call button on a row under a date divider such as "Today" should dial that row's number. It probably does not today. Both matter because users lose records or cannot call back from the list.

In the missed calls fragment, the delete-all confirmation's No handler probably assumes selection mode is still active. It may reach through mActionMode or the selected positions. If the action mode finishes first, for example because the user backs out of selection while the dialog stays up, the stored selection is probably cleared or null. The No path then misbehaves instead of doing nothing. The fix belongs in the fragment: the negative answer should leave the database alone and tidy up only what still exists. In the dated MissedCallAdapter, the list mixes divider rows with call rows. The call button's listener probably resolves its number from the list position without allowing for the divider, or never sets a dial intent for those rows. It should read the number of the cursor row behind that view.

I am extending the existing delete flow test rather than starting a new one, because it already leaves exactly one row ("Bob") after the selected-row deletion. I long-click that row and open delete-all. I capture the dialog with latestDialog() before finishing mActionMode through the field helper, then press No on that captured dialog. This needs a press overload that takes a dialog, which the shared test helpers probably need to gain. The assertion is that getAllMissedCalls still has one row. The existing positive path that follows confirms that delete-all still empties the table and shows the error view.

For the adapter I build it directly over a MatrixCursor whose columns match what it reads, with a single call from now. I ask for position 1 so the row sits below the Today divider, which is the offset edge case. I click ID_call_button and expect the next started activity's data to be "tel:+15550020". That pins the number to the right row, not just that some intent fires.